The history screen test checks that the prescription list shows the recipe name, but not that tapping it does anything. Tapping the list should open the prescription display screen for that visit's clinic ID, and a test should protect that behaviour from regressions.

In HistoryActivityTest, the history view's prescriptionList is checked only for content: the first child's recipe_name reads "香砂六君子汤". The test then taps the first inquiryList child and reads the next started intent. Nothing confirms that the prescription section leads anywhere. I want to pin down that clicking the prescription list starts DisplayPrescriptionActivity and passes the clinic ID, here "c1", under the CLINIC_ID extra.

I'll call performClick on the prescriptionList container itself, not a child, so the test expects the listener to be on the whole list. I'll read the intent with next() and check the component class name and the extra. The order matters. This click has to come before the inquiry click so each next() gets its own intent. If the activity doesn't yet wire this listener, or uses a different extra key, the activity probably needs a change to match. That still needs a look.